The static request methods on our controller classes take their first argument as a `TaskManager`, but the parameter is named `service`. That name is misleading. Someone reading a signature like `getNewsDetail(TaskManager service, ...)` may think a service object is expected rather than the manager that tracks and runs the HTTP tasks. I'd like the parameter renamed consistently across the detail, news, search, master and other-controller request methods so the name matches the type. Behavior, signatures and call sites must stay exactly the same; this is purely a readability cleanup.

In `DetailController`, each public static method (`getNewsComments`, `getReputationComments`, `getReputationDetail`, `getNewsDetail`) takes a `TaskManager` named `service` and does one thing with it. It passes it straight into the `BaseHttpTask` anonymous subclass constructor along with the callback, then calls `execute()`. Nothing else in these methods reads the parameter, as far as I can tell, so the name is only documentation. The documentation is wrong, because "service" suggests a different kind of object. The same pattern repeats in `OtherController`, `NewsController`, `SearchController` and `MasterController`.

The fix is to rename the parameter to `taskManager` in every one of these methods and update the single use in the `BaseHttpTask` constructor call. I could instead rename the type, or change what gets passed around. That would widen the scope and touch callers for no gain. Java parameter names are not part of the call contract, so a pure rename leaves every caller untouched.

The things to watch are mechanical. Each anonymous task body must not refer to `service` anywhere else, such as inside `doInBackground`, or the rename would break compilation. I still need to check the bodies I'm not changing. I also need to make sure no other method in these controllers is missed, so the naming ends up uniform. There is no behavioral change to test. A successful build plus the existing request flows working is enough, and if any test already covers these controllers, it should pass unchanged.